Series folders in the catalog report the wrong number of seasons. A show with one season of ten episodes is counted as ten seasons. A show with "S01E01" and "S02E01" is counted as one season. The folder's season count should be the number of distinct seasons among its episodes, because that is what the UI presents it as. Separately, the title parser's patterns now go by descriptive names (seasonEpisodePattern, episodeOnlyPattern and so on) and are typed as plain Kotlin Regex. The channel-list builder must keep compiling against them and keep the same matching order.

Today buildChannelList walks every catalog item and tries the season/episode patterns in a fixed order: the "S01E02" form, then the "Season 1 Episode 2" form, then the "1x02" form. It falls back to an episode-only match only when all three fail, and after that to a bare season-prefix match. It derives a season, an episode, a title and an episode title, then groups episodes by a lowercased, whitespace-collapsed key. The first spelling seen becomes the folder's display name. For each group it builds a SeriesFolder with a poster choice, the first group title, the episodes, a season count, an episode count and the set of group titles.

The bug is in the season count. The loop over a group's episodes adds e.episodeNumber into seasonSet, and seasonCount is seasonSet.size. The comment above it even says so: the count is the number of distinct episode numbers. That is wrong in both directions. A single season of ten episodes reports ten seasons. Two seasons that each only have an episode 1 report one. The fix is to add e.seasonNumber instead, since every SeriesEpisode already carries the season parsed for it. The set's initial capacity of v.size / 4 + 1 can stay; it is only a sizing hint. The misleading comment goes with the wrong line.

The other part is the parser. The parser's static fields are now descriptive Regex fields: seasonEpisodePattern, seasonWordEpisodePattern, xEpisodePattern, episodeOnlyPattern, seasonOnlyPattern, seasonPrefixPattern, whitespacePattern and posterKeywordPattern. The short uppercase names this file uses no longer exist. Each reference gets swapped one for one. I keep the exact order of the elvis chain, because the first matching pattern wins and the episode-only fallback must still run only when m is null. Reordering would change which title and season come out for names that match more than one form. The poster keyword test and the whitespace normalisation of the folder key also keep their behaviour; only the field names change.

The SeriesFolder construction also needs attention. Its argument list now has four extra slots between episodeCount and groupTitles, which I pass as null. I write the whole call positionally: name, poster, group title, episodes, season count, episode count, the four nulls, then the group titles. I still need to check the SeriesFolder declaration to be sure what those four parameters are, that null is the right value for a freshly built folder, and that the positional order matches. A List put in an Int slot would not compile, but swapping the two Int counts or two nullable slots silently would, so I'll check that carefully. Other callers of SeriesFolder probably need the same look.

Some edge cases. Items that only match the episode-only pattern take their season from seasonOnlyPattern on the prefix, defaulting to 1. A show made purely of "Episode N" entries therefore now reports one season, which is right. Items with no pattern at all get episode 1. Their season comes from the season-prefix branch, whose default I should confirm. Mixed spellings of the same show still merge through the normalised key, so their seasons are counted together.

A test should pin the count down with a folder containing S01E01, S01E02 and S02E01. It should expect seasonCount 2 and episodeCount 3; the old code would say 2 by accident, so I'll also add a one-season, three-episode case expecting 1. Another case should cover two seasons that share episode number 1, expecting 2. A further check that "Show S01E02" and "Show 1x02" parse to the same season and episode would guard the preserved pattern order.